When a glass element is pressed and its pressed interaction asks for a scale, such as growing by a quarter, nothing on screen grows. The renderer draws the material at its laid-out size, and the content is drawn unscaled over it. The press should visibly scale the glass. When the element's material scope covers both material and content, its content should scale with it. A surface merged into a container should be transformed by that container, not scaled a second time by itself.

Today `GlassPlacementNode.draw()` has the renderer draw the glass when a renderer exists and the handle is not merged (`handle?.drawnBy` is null), then calls `drawContent()` plainly. The layer already resolves an interaction transform, but the draw pass never applies it, so a style with `scaleX`/`scaleY` in its pressed response does nothing visible. I'll get the transform from the layer with `transformFor(size)`, skipping it when merged because the container owns that surface's transform, and fall back to `GlassBounds.Identity` when there is no layer. I'll wrap the renderer call in a `scale` around the transform's origin.

Content placement depends on the layer's `interactionTransformTarget`. When it is `MaterialScope.MaterialAndContent`, `drawContent()` goes inside the same scale block, and I call it through `this@draw` so it reaches the outer content scope. Otherwise it runs after the block, unscaled. I chose this over a graphics-layer modifier because that would always scale content and could not express the material-only scope. A merged node with the content scope still draws its content inside an identity scale, which is harmless.

A scene test should press an element styled to scale by 1.25 and check that backdrop-refracting pixels appear beyond the laid-out bounds. In content scope, content pixels should move too. In material scope, content should stay put. A merged item in a container should not be scaled twice.